Taking a photo for a photo event in EventPhoneActivity fails on newer Android versions. The app hands the camera a plain file:// location for the header image, and recent Android releases reject that. The camera should still save straight into the header file, so the crop step that follows keeps working on current devices.

Right now executeToOpenCamera builds a MediaStore.ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(mHeaderFile) as EXTRA_OUTPUT. On API 24 and later, handing a file:// URI to another app through an intent probably throws FileUriExposedException. That exception lands in the catch block, so the camera never opens. Even when the camera does open, it may lack write access to a raw file path. The cure is a content:// URI from the app's FileProvider, plus write permission granted to the camera.

The code already has a helper for this. The new EventChoosePicturePopupWindow calls FileProviderUtils.getImageCaptureIntent(activity, file), so I use the same helper here instead of building the URI and grant flags by hand a second time. Both camera paths then behave the same. I keep the "orientation" extra, request code 5, and the habit of ignoring the result intent and passing mHeaderFile's path to the crop step. I drop the MediaStore and Uri imports. I still need to check that mHeaderFile's directory is covered by the FileProvider paths configuration. A test should check that the launched intent carries a content:// EXTRA_OUTPUT and the write-grant flag.